Undeploying an application or a shared library through the agent does not tell the management layer who asked for it. The request arrives for a specific user, but the undeploy operation runs without that user's identity, just as deploy, upload and stop-process-starters currently do. We want undeploy to carry the calling user's identity through to the application provider, so that the operation is attributed to, and can be checked against, the actual caller.

Right now UndeployCommand is built from an UndeployCommandBuilder and the BWTeaAgentConfig, and undeploy() calls provider.undeployApplication or provider.undeployLibrary with only the domain, AppSpace, name and version. Nothing about the requesting user reaches the ApplicationProvider. Other provider methods, such as the replayable stats collection ones being added, also take a java.security.Principal and forward it to appLifeCycle. That suggests the provider's undeploy methods should accept one too, and the command should supply it. I will take the Principal as a constructor argument and keep it in a final field, the same way DeployCommand, UploadCommand and StopProcessStartersCommand are being changed. I will not look it up from some ambient context inside the command. The caller already knows who is asking, and a constructor argument keeps the command easy to test.

Beyond this file, the provider's undeployApplication and undeployLibrary signatures need a Principal parameter, and every place that constructs UndeployCommand, probably in BWTeaAgent, has to pass the principal it already holds. Whether a null principal should be rejected or passed straight on still needs a look in the provider. Here I only forward whatever is given. A test should construct the command with a known principal and a mocked provider, run both the application and the library branch, and check that the same principal instance reaches the provider call. The existing version-missing TeaException paths should still fire before any provider call.